Request3's equals and hashCode go through small project helpers, EqualityChecks.areEqual and ComposerUtils.addStringHash, whose names don't say what they compute. Other model classes use yet more such helpers. I want these methods to use plain, well-known library calls so anyone can check that equal requests hash equally without tracing helper code.

Today equals compares url, method, auth, body and headers through EqualityChecks.areEqual, which is presumably a null-tolerant comparison, and followRedirects with ==. hashCode starts with the url hash (0 when null) times 31, then hands that value, method and 31 to ComposerUtils.addStringHash. From its use I infer it adds method's hash and multiplies by 31, but I still need to check its body before relying on that. The same helper pattern, under varied names like combineStringHash, hashBoolean and combineListHash, appears in other model classes, which get the same treatment.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, a known null-safe equality check. For the method term I'll write the arithmetic out inline: (urlHash * 31 + Objects.hashCode(method)) * 31. Objects.hashCode returns 0 for null, which matches how the other nullable fields are folded in. I'll keep the field order the same as equals and leave the later auth and body steps alone. A test should check that two requests with equal fields, including null url, method or auth, are equal and hash the same. It should also check that changing only method changes equality.